The ads analytics tracker no longer matches the SDK's configuration API. The SDK now exposes its per-module switches as SdkConfig.Module, and CriticalErrorManager.notifyError takes that type. The tracker still refers to the old ConfigParams type and to the separate NullableStrings helper, so it will not build against the rest of the SDK. Bring it in line with the current configuration and helper APIs. Analytics behaviour must stay exactly as it is: the same gating on the ads-analytics module, the same error reporting, and the same handling of empty error messages.

AnalyticsTracker gates almost every public method on ConfigParams.ADS_ANALYTICS.isActive(). That covers createAnalyticRecord, setAdType, setRequestAgent, setConnectionType, setAdId, and every track* event and error method. When the module is inactive, each method returns early, and createAnalyticRecord returns -1. The scheduled upload task checks the flag twice: once before scheduling and once inside runTask. Every caught Throwable goes to CriticalErrorManager.notifyError with ConfigParams.ADS_ANALYTICS as the module, including in the uncaughtException override. In errorValues, an error_message key is added only when NullableStrings.isNullOrEmpty(errorMessage) is false.

The problem is that SdkConfig's module enum is now Module. CriticalErrorManager's notifyError and notifyErrorWithFlag now take a Module, and AdView already refers to SdkConfig.Module.ADS. Every ConfigParams reference here is therefore dangling, and so is the notifyError overload it calls. The NullableStrings call is the same kind of leftover. Elsewhere the SDK's emptiness check is SdkHelper.isEmpty, and this file already uses it in setRequestAgent.

The fix is a straight rename: import SdkConfig.Module in place of ConfigParams and use Module.ADS_ANALYTICS everywhere. I considered keeping a local alias or a thin wrapper around the old name. That would only preserve a second spelling for the same switch, while CriticalErrorManager now speaks Module directly. I will not restructure the repeated isActive() guards into a single helper either. That would widen the change beyond getting the file back in step. The method names isActive and tryClaim stay as they are. Notably, AdView moves from isEnabled to isActive, so isActive is the surviving name, and the tracker already uses it.

The one point where behaviour could drift is the emptiness check in errorValues. NullableStrings.isNullOrEmpty clearly treated null as empty. I need SdkHelper.isEmpty to do the same, or errorValues could throw on a null message or start writing an empty error_message. The comment in setRequestAgent says "a null or empty agent is skipped" while calling SdkHelper.isEmpty, which strongly suggests it is null-tolerant. I will still confirm that in SdkHelper before relying on it. I should also confirm that Module.ADS_ANALYTICS exists under that exact constant name. The double check in the upload task, scheduling and then runTask, must survive unchanged, because the module can be disabled between scheduling and running.

Beyond this file, I probably need to search the project for any remaining ConfigParams or NullableStrings references, since the configuration rename spans several classes. CriticalErrorManager is already being moved to Module, SdkConfig.debugLogging and crashReporting, and isProduction. If NullableStrings has no other callers after this, it can go. I should check that rather than assume it.

A test should show that nothing observable has changed. With the ads-analytics module inactive, createAnalyticRecord should return -1 and the setters and track methods should write nothing. With it active, records and events should be saved as before. For errorValues, a null message and an empty message should both produce no error_message key, while a non-empty message should be stored verbatim alongside ad_error. A failure inside the database calls should reach CriticalErrorManager.notifyError with Module.ADS_ANALYTICS, so the module is claimed and disabled exactly as before.